Opening a received video in the local player breaks the receive screen. The receiver's pause handling shuts down the hotspot and closes the file receiver, so once the player is open, any further file the sender pushes is never received, even after the user comes back. The player also keeps its playback resources after it closes. Separately, without the location permission, a "开启热点中" loading dialog opens and never goes away. The receiver should keep receiving while a preview or the player is open, the player should release its resources when it closes, and no loading dialog should be left hanging.

Today ReceiveWaitActivity tears everything down in onPause: it calls turnOffHotspot() and fileReceiver.close(). Its own comment admits this runs on every pause, including when a preview or LocalPlayerActivity opens. Playing a received clip therefore kills the connection, and a later sendFile from the sender lands nowhere. The fix is to do that cleanup in onDestroy, so it happens only when the screen really goes away. I could instead reopen the receiver in onResume, but that would mean a new hotspot, new credentials and a fresh QR code every time the user previews a file, which is worse. turnOnHotspot also calls showLoadingDialog before checking the permission and SDK level. When neither branch requests a hotspot, no callback ever hides the dialog, so it belongs inside the SDK ≥ O branch. While there, onFailed should clear `refreshing`, or the refresh button stays locked after a failure.

LocalPlayerActivity creates an ExoPlayer and never releases it, so its playback looper thread outlives the activity. It needs an onDestroy that releases binding.playerView.getPlayer(). Without that, the test cannot cleanly finish the player before going on, and on a device the thread leaks.

In ReceiveTest, the existing flow receives files, opens the player from a received clip and checks the "加载中，请稍后" toast. I'll keep the ActivityController for the player and take the playback looper's thread from the StyledPlayerView's ExoPlayer. Then I drive pause, stop and destroy and wait until that thread is dead, which pins down the release. Next I pause and resume the receiver through the instrumentation, to match what happens when the player is shown over it, and send another file. The test waits for more.png to reach its full 5_000 bytes, and the history count goes from 2 to 3. A second test starts ReceiveWaitActivity without location permission and asserts that no dialog is left showing.

The sending side needs a look too. SendActivity should survive a scanned code that isn't valid receiver JSON, probably by catching the parse failure, showing a toast and finishing. SendTest's media store gains an audio entry. Its MediaPlayer duration info has to point at the copy in the receiver's cache, since the duration is probably read from that path.